The splash screen's frame delay and its slide-in speed are hardcoded literals. The delay repeats a value that several other screens also hardcode, and the slide ignores the screen's own step count. Tuning the animation timing or the step count should take a single edit, not a hunt for magic numbers.

The SplashScreen constructor sets `settings.delay` to `70L` and `slideSteps` to 5. In case 1, however, the slide computes `slideDelta` as `ScreenRenderer.screenWidth / 5`. That field and the literal agree today only by coincidence, and changing `slideSteps` would have no effect. MenuScreen and GameScreen's `playSettings` carry the same bare 70. I will point all of them at a shared `Display.DEFAULT_DELAY`, probably still 70, so the timing behaviour stays the same. In SplashScreen, I will derive `slideDelta` from `this.slideSteps`. I prefer that to a second constant because the field already exists for this purpose.

The comment about 240, 192, ..., 0 and phase 0 arriving around 420 ms stays accurate only while `slideSteps` is 5 and the delay is 70. If the width is not divisible by the step count, the existing clamp below 0 handles the overshoot. A `slideSteps` larger than `screenWidth` would make `slideDelta` zero and stall the slide, so that value needs guarding or avoiding. A test should check that the slide reaches 0 after `slideSteps` decrements and that every screen uses the shared delay.